In the sectioned chat list, more items load only when the last visible item lands exactly five from the end. Fast scrolls or flings that skip past that index never trigger loading, so paging stalls. Loading should fire whenever the user is within the last five items.

Right now isNearEnd takes the last entry of visibleItemsInfo and returns true only when its index equals totalItemsCount minus five, and only if that index isn't 0. With 40 items it fires at index 35 and nowhere else. A fling or large jump that skips 35 and shows 37 gives false, so the load-more trigger is missed. There is also an oddity: the null check passes when nothing is visible, and only the safe call on index keeps the result false.

I'm turning the equality into a greater-than-or-equal comparison, so anything from index 35 to the end counts. I'm also making the null case explicit with lastVisibleItem != null, so the later comparisons read plainly. The index-0 exclusion stays, so short lists that only show the first item still don't trigger. The doc comment needs to say "five or fewer from the end." The caller probably observes this in a derived state, so it may now stay true across several frames. Whether that can cause repeated loads still needs a look. Tests should check an empty list, only index 0 visible, exactly index 35, index 37 after a jump, and index 34 returning false.